Deleting one of my videos from the video viewer can drop the wrong video from the local list. It can also drop a video when the server rejected or failed the delete. The list should lose exactly the moment that was deleted, and only after the server confirms it.

Right now onResponse in the delete callback removes videoList.get(curIndex) whenever any response arrives while the activity is not finishing. It never checks the HTTP status or the body. A failed delete still makes the item vanish locally. curIndex can also move while the request is in flight, for example when the user swipes, and then the wrong entry is removed. The reply type now extends BaseBean, so I can read isOk() and bail out unless the response is successful, has a body, and reports ok.

I don't trust curIndex. I'll look up the entry whose getId() equals String.valueOf(currDelMomentId) and remove that one, skipping null items. If the removed index is below curIndex, I decrement curIndex so the viewer stays on the same video. If nothing matches, I remove nothing. The code after that, which runs delVideo and checks videoList.size(), still needs a look to confirm it copes with an unchanged list. Tests should cover three cases: a failed or non-ok reply leaves the list intact, a swipe before the reply removes the right id, and curIndex adjusts correctly.